RetryCallback still declares its client field and constructor parameter with the opaque nh.f0_2 type, while SourceFetcher's request and network-wait paths are moving to the project's named HTTP client type. The types should line up so the retry path reads clearly and compiles against the updated SourceFetcher signatures.

Right now RetryCallback holds a SourceFetcher, a client typed as nh.f0_2, an InfoListener and a retriesLeft count, and its constructor just stores all four. SourceFetcher's requestWhenOnline and registerNetworkCallback are switching their okHttpClient parameter to net.jalvovia.HttpClient2. Since the fetcher probably hands that same client to RetryCallback, keeping nh.f0_2 here would be a type mismatch, or at least leave one odd name in a path that otherwise speaks HttpClient2. HomeItemsCallback already uses HttpClient2 for its client field, so that is the convention to follow.

The fix is only a type change. I import HttpClient2 and use it for the field and for the constructor parameter. I keep the field order and constructor arity as they are, so call sites only need a type that matches. I leave retriesLeft and the retry logic alone. I still need to check every place that builds a RetryCallback and confirm it now passes an HttpClient2, and whether nh.f0_2 is still used anywhere else. The main check is that the project compiles. A light test could also confirm that a RetryCallback built with a client keeps that same instance in its client field.